The web view listens on the "OnWXPayResponse" event to learn how a WeChat flow ended. WeChat payment answers post an integer errCode, but WeChat signing (contract) answers post whether signing succeeded as a boolean. Today only integer payloads are expected, so a successful signing never sends the user back to the personal page the way a successful payment does. Both kinds of result should be handled.

Right now payResponseObserver is typed Observer<Pair<Int, String>>. It always shows response.second as a toast, waits one second, and then opens "pixcakemobile://personal" only when response.first == 0 and the activity is neither finishing nor destroyed. The same event channel probably also carries signing results with a boolean first element. Those can never equal 0, so a successful signing shows its message but never navigates. LiveEventBus type parameters are probably not checked at runtime, so the observer is likely invoked with whatever is posted. The Int type just hides the mismatch.

I could add a second event key for signing, but the posting side shares this key and nothing else in the project is meant to change. So I'll widen the first element to Any and accept either 0 or true as success. Comparing an Any with == against 0 or true is a plain equals check, so false, a nonzero errCode or any other value still does nothing. The registration and the removal in onDestroy have to use the same Pair<Any, String> type so they stay consistent. A short comment will record why both shapes are accepted. Tests should cover four cases: 0 and true navigate, while -1/-2 and false only show the toast.